API-level checks for the camera shutter-sound code, and the similar checks elsewhere in the app, use bare numbers like 17 and 19. That makes it hard to tell which Android release each guard means. The checks should name their Android versions so readers and reviewers can verify them at a glance, with no change in behaviour.

In CamStuff, once CAMERA is non-null, the code calls disableShutterSound only when Build.VERSION.SDK_INT is at least 17. That method is annotated @TargetApi(17) because it calls CAMERA.enableShutterSound(false). The literal is correct but opaque. A reader has to remember that 17 is Jelly Bean MR1. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the guard and the annotation so they read the same and clearly match.

The constant is a compile-time int equal to 17, so the comparison and the lint suppression behave exactly as before. Build is probably already imported in this file, since SDK_INT is used unqualified. Other files need the same treatment. MyPictureCallback's @TargetApi(17) needs a new Build import. CamSettings's SDK_INT >= 19 checks become android.os.Build.VERSION_CODES.KITKAT. No test should change, because behaviour is identical. At most, a build with lint confirms the annotations still resolve.